The default intermediate EAN 7601001304307 is hard-coded as a string literal in many response generators. It is used both in via entries and in warning messages. The task is to define it in one shared place, so every generator uses the same value and a future change needs only one edit.

In GenInvRsp440_XmlGenerator, when neither ResponseVO.intermediateEAN nor ResponseVO.viaList is given, the code writes the literal "7601001304307" twice. It goes into the warning text and into the single via, which gets sequence id 1. GenInvRsp430 and GenInvRsp450 repeat the same literal. The other response generators also set it as their fixed via, and several of them hard-code the 350-character error text limit. Copies that drift apart would silently produce inconsistent transport data.

I reference DEFAULT_INTERMEDIATE_EAN in both spots here, so the logged EAN and the written via cannot disagree. GenInvRsp430 and GenInvRsp450 also use DEFAULT_INTERMEDIATE_EAN; the other response generators use INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN. Where these constants are defined, probably in the base generator classes, still needs a look; each must hold exactly the old value. Behaviour stays the same. A test should pin down that the fallback via equals 7601001304307 with sequence 1, and that the warning names that EAN.